The emoticon panel's secondary pager listener implements an opaquely named support-library interface through a one-letter method. It should use the standard ViewPager page-change callback so the custom emoticon row's dot indicator follows page selection and the panel can be tested against the real ViewPager.

Right now SecondaryPageChangeListener implements an interface named ab and overrides a single method a(int). It passes the index to EmotionInputView.updatePageIndicator together with selfDotLayout. The names say nothing. Nothing in the names ties them to the real ViewPager API, so wiring the listener, or a test that runs the actual pager, depends on those unclear names lining up. I switch it to ViewPager.OnPageChangeListener. onPageSelected does the old work, and onPageScrolled and onPageScrollStateChanged are empty, because this listener only cares about the selected page.

For the indicator I call EmotionInputView.setDotSelected, the same helper resetEmotionView already uses. I stop calling updatePageIndicator rather than keep two paths, and widen setDotSelected from private to package-private. It already handles a null or empty layout. PrimaryPageChangeListener and the structured package's listeners get the same treatment. EmotionInputView's pager calls become setAdapter, setOnPageChangeListener and setCurrentItem. A test should build the panel on a real activity and check that tapping a smiley inserts it at the cursor with one ImageSpan.